The main fragment's binding exposes several of its views under generic names: recyclerView, subheaderText, footerText, loadingText and helperText. None of these says which view it holds. On the open scheduling screen those slots actually hold the patient-type list, the info message, the location name, the specialty value and the visit-type value. Code that works with that screen has to guess which field is which, and a mix-up goes unnoticed. The fields should carry names that match the views they hold on that screen, so callers can reach each one by a name that says what it is.

Today the abstract MainFragmentBinding declares one RecyclerView named recyclerView and eight MaterialTextView fields. Five of those names are generic and describe nothing on screen: recyclerView, subheaderText, footerText, loadingText and helperText. The constructor takes the same views as parameters and copies each into its field. Its own comment warns that the parameter order differs from the field order: icon comes first and the eight texts come after the list. Because all eight texts share one type, a swapped argument still compiles.

The fix is a plain rename of those five fields and their matching constructor parameters. They become rvPatientTypes, tvInfoMessage, tvLocationName, tvSpecialtyValue and tvVisitTypeValue. I keep every parameter in its current position and change only names. Moving parameters would give subclass super calls a chance to pass a text view into the wrong slot without any compiler error, which is exactly the hazard the comment describes. I don't add new fields alongside the old ones, because then two names would refer to the same view. headerText, emptyText, errorText and actionText keep their names, as do icon, container, divider and the mainViewModel variable.

Anything that reads the old names has to move to the new ones. That includes subclasses that call setTag on these fields and any fragment code, which still needs a look. A subclass for the open scheduling screen will use the new names directly. LicenseBinding gets the same treatment for its list and two text views. A test should inflate the open scheduling layout and check that each renamed field is the view whose id matches its new name. That check should cover every one of the eight same-typed text parameters, since a misordered argument would only show up at runtime.